When a thread waiting in startWait on the stateless debugger controller is interrupted, it gets null back, but the event's response is either left in the responses map or stored there later when endWait runs. Nothing ever removes it, so responses pile up in the map for events nobody will collect. The interrupt itself is also swallowed. Interrupted waits should leave no stored response behind, and the caller should still see its interrupt status.

Right now startWait blocks until responses holds the event, then removes and returns that response. The InterruptedException catch is empty, and the comment after it says the stored response stays in the map. There are two leak paths. In the first, endWait has already put the response when the interrupt arrives, and it is never removed. In the second, the interrupt comes first and endWait puts the response afterward, and no one is waiting to take it. The empty catch also leaves the thread's interrupt flag cleared, which hides the interrupt from callers.

In the catch I restore the interrupt with Thread.currentThread().interrupt(). Then, under the monitor, I remove any response already stored. If none is stored yet, I record the event in an abandoned set. endWait is synchronized, so when it finds the event in that set it drops the event and returns without storing anything. The set is needed because removing from the map alone cannot stop a later put. This relies on events having stable equals and hashCode, which is probably identity-based, and it still needs a look. Tests should cover both orderings, interrupt before endWait and endWait before interrupt. In each one, startWait returns null, the interrupt flag is set, and afterward the responses map and the abandoned set are both empty.